In the order list adapter's getView, some local variable names don't say what they hold. The product name read from the "shangpin" key sits in a variable named `str`. The TextView for the store name in the deletable-order layout (states "4" and "5") is named after a different, consumption-related view. This makes the code harder to read and easy to misedit. Behaviour should stay exactly the same and only the names should be clearer.

In getView, each row's values are pulled from the map at `position` into final locals. The product name comes from the "shangpin" key but lands in a variable called `str`, while its neighbours, such as `dianming` and `money`, describe their contents. `str` is then captured by the click listener and written to the "xiangmuyuding" SharedPreferences under the "shangpin" key. I want to rename it to `shangpin` so it matches both the map key it is read from and the preference key it is written to. There is also the branch for state "4" or "5". It adds `lin_sc` to `holder.child` and looks up `R.id.tx_dianming_shanchu`, but stores the result in `tx_dianming_xiaofei`. That name suggests the consumption layout, and in a method that builds several similar views it invites wiring the wrong one. Renaming it to `tx_dianming_sc` pairs it with `tx_money_sc` and `bt_shanchu` in the same block.

Both variables are method-local, so no other file needs touching. I only need to update every use within getView: the editor.putString call for the product name, and the setText call for the store name. Nothing else in the method may still mention the old names, or it won't compile. The preference keys, resource IDs and displayed text all stay unchanged, so there is nothing new to test. A compile and a quick check that tapping an order still stores the same product name is enough.